The JPEG encoder writes broken files when a component is chroma-subsampled (for example 4:2:0) and a scan carries only that one component, as in progressive or non-interleaved output. Such a scan is laid out as if the component had full resolution, and after it runs the component's sampling factors are changed for every later scan, so those scans no longer match the frame header. Each single-component scan should cover only that component's reduced share of the image, as T.81 A.1.1 defines it. Later interleaved scans should keep the frame's sampling. Standard decoders should then read the output correctly.

At present, when prepareScan meets a scan with one entry in mvEntries, it sets the block columns from the unpadded width divided into 8-pixel blocks. It sets the MCU rows from the component's vertical sampling. It then forces that component's horizontal and vertical sampling to 1, in place. The comment there says the factor stays at 1 for later scans, so a later interleaved scan lays out its MCUs with the wrong factors. The frame header, though, still declares the original ones. The row loops in the scan writer and in the statistics pass that gathers data for the Huffman tables both count rows as the unpadded height over 8. The single-component block builder copies 8 full-resolution samples per row straight out of samples[idx]. So a subsampled chroma component is encoded as if it had luma resolution. Decoders expect ceil(ceil(X·H/Hmax)/8) block columns and the matching number of rows for it, and the counts disagree.

The fix has three parts that move together. First, the extent of the component must follow A.1.1: block columns are ceil(ceil(width·Hi/Hmax)/8), and rows are the same with height and Vi. Second, the component's sampling must stay untouched. Third, the block builder must produce samples at the component's resolution. The sample buffers appear to stay at full resolution, since the interleaved path reads them with the same stride. So each output sample averages a factorX by factorY group, where each factor is the frame maximum divided by the component's own. I round by adding half the group size before dividing. When both factors are 1, this reduces to the old copy.

I could instead keep the sampling rewrite and just restore the old factors after each scan. That leaves hidden mutable state for every later consumer to depend on, and the column and row counts would still be wrong. It is simpler to leave the header as declared and compute the scan's extent from it. The row count is needed in two loops, so I put it in one helper, singleComponentRows. It reads the component from frame.getCurrentScan().mvEntries[0], and the two loops cannot drift apart. The interleaved path keeps using blockRows.

One thing needs a look. The averaging indexes the samples as (y·factorY+dy)·stride + x·factorX+dx, where stride is frame.getBlockColumns()·8. That stride must be the full-resolution row width of the sample buffer, not the reduced column count that prepareScan just set for the scan. I need to confirm which value frame.getBlockColumns() returns at that point. Bounds also matter. Rows and columns round up to whole blocks, so the group reads can reach into padding. The buffer has to be allocated to the padded MCU size for that to stay in range. setMcuRows still reads the vertical sampling. Since that value no longer changes, the old ordering concern goes away, and the ordering comment can go.

Other code may have depended on the factor being 1 after a single scan, such as anything that reads getHorizontalSampling per component during encoding. That should be checked. The column and row indices set to 1 afterward stay as they are.

Tests should encode a 4:2:0 image as progressive or non-interleaved output. They should use dimensions that are not multiples of 16, such as 17 by 17, so the nested ceil rounding is exercised. The tests should decode the result with an independent decoder and compare the size and colours within a tolerance. They should also pin the chroma block count per scan, pin that the SOF sampling factors survive every scan, and check that an interleaved scan after single-component scans still decodes. A 4:4:4 case should give the same output as before.